If the information center's content image cannot be fetched, because the server has no image yet or returns something that is not an image, the app never tries again. A later config update should retry and pick up the image once it is actually served.

downloadImage only downloads when no image file exists yet. Any existing file makes it return null without a request. The output stream is probably opened before decoding. So when BitmapFactory.decodeStream returns null, or an exception is thrown partway through, a file is probably left behind, likely empty. Every later call then sees that file and skips the download for good. I would rather make failure leave no file than loosen the existence check. The check is the intended "download once" behaviour, and it deliberately keeps a file from an earlier URL. When bmp is null I delete the file. In the catch block I delete by getImagePath(), since the local file may not be in scope there. The javadoc needs a note that failures leave no file.

The test should pin down the whole sequence with the same config. The first request runs with image.png not served, the second with "not an image", and the third with a real PNG. After the third request the image should be present, proving that neither failure blocked the retry.